The not-completed delivery list tab hard-codes the value "1" in two places: the "state" and "zt" request parameters, and the "type" extra passed when a row is opened. The completed tab presumably repeats the same logic with "2". I want this tab to hold its status selection once, so that the query and the detail screen always agree and the tab logic can be shared.

Right now PaiSongListWeiFrg sends a literal "1" for both "state" and "zt" when it requests waybilldeliver_index2. Its item click handler separately puts a literal "type" of "1" into the bundle for the detail screen. The same value lives in two places with nothing tying them together. If one of them is changed, for instance when this logic is reused for the completed tab (PaiSongListYiFrg, which shows "2"), the list could show one set of records while the detail screen is told another.

I will add a single `state` field, defaulting to "1", with a short comment saying it means not completed and that the other tab shows "2". The request parameters and the bundle's "type" will read from that field. Because the default is "1", behaviour on this tab stays exactly the same. I am keeping one field for both "state" and "zt" because they currently carry the same value. The companion fragment probably needs the same treatment with "2", and that is worth checking. A test should confirm that opening an item passes "type" equal to the state used in the list request, and that this tab still sends "1" for both parameters.